An XCCDF 1.2 profile's platforms are returned only as a freshly built list of strings. Anything added to that list never reaches the profile, so a resolver cannot merge inherited platforms into it. A profile platform with a null idref also fails. Callers need the profile's own platform references, which they can modify.

Today getPlatforms in XCCDFProfile12Proxy walks m_item.getPlatforms(), calls toString on each OverrideableCPE2IdrefType's idref, and collects the text into a new ArrayList. That copy is the obstacle. A resolver that wants to add platforms from an extended profile writes into a list that is thrown away, and any entry with a null idref makes the whole call fail. The 1.1.4 proxy has the same shape over URIidrefType, so both should change together. I will return m_item.getPlatforms() directly with the element type changed, adding @SuppressWarnings("unchecked") since the base proxy's signature probably differs per version. Patching a setter onto the string copy would not help, because inheritance has to add idref objects, not text.

Every caller of getPlatforms that expects strings needs a look and must now read getIdref itself. A test should pin down that adding to the returned list changes the profile's platforms.